The network callbacks and model listeners still take `Call` and `ResponseWrapper` types from a custom wrapper package (`callwrapper` here, `http` elsewhere). The project is standardising on Retrofit's own types. Callbacks such as `ConfigurablePaymentsModel` should accept and pass on Retrofit's `Call` and `Response`, so the whole success path uses one consistent type with no adapter layer.

Right now `ConfigurablePaymentsModel.onTaskSuccess` takes a `callwrapper.Call` and a `callwrapper.ResponseWrapper<ResponseConfigurablePayments>` and hands the whole wrapper to `presenter.onConfigurablePaymentSuccess`. The nested `ConfigurablePaymentsListener` declares the same wrapper type. Sibling callbacks use wrappers from `callwrapper` or `http`, which is probably a leftover. The generic `BaseModel.BaseModelInterface` these callbacks implement has to agree on one type. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and changing both signatures, leaving the method bodies alone. A shim that converts one type into the other would only prolong the split.

This can't be done in one file. `BaseModelInterface.onTaskSuccess` probably has to move to `Response<T>` at the same time. `ConfigurablePaymentsPresenter` implements the listener and has to follow. Every other callback needs the same edit, and so does any code that unpacks the wrapper, since `Response` may expose status and body under different method names than `ResponseWrapper`. That still needs a look. A test should check that a successful Retrofit `Response` reaches `onConfigurablePaymentSuccess` as the same object, and the build should show that no `callwrapper` or `http` import is left.